The WeChat message classes share a base type named f_2, and its validation method is called c(). Those names say nothing, so anyone reading EmojiMessage, TextMessage or the API code has to open the base class to know what they mean. Rename both to descriptive names with no change in behaviour.

EmojiMessage extends f_2 and overrides c(). That method returns FILE_NOT_EXIST when both emojiData is null and emojiPath is empty. The base class's own comment already says what c() is for: it checks the content and returns OK or the error to report. The names are what hide it. I am renaming the class to WeChatMediaObject and the method to checkArgs(). That matches what the javadoc describes and how the subclasses already use it. I keep the class in the same package and leave the method signatures alone, so only names change.

Because c() is abstract, every subclass has to be renamed together with the base or the build breaks. That covers Text, Image, Link, File, Music, Video, App and WebPage. The callers also change. WeChatMessage.mediaObject and its check that delegates to the media object, and the calls and the fully qualified name in WeChatApi, all need updating. Any remaining references elsewhere in the project still need a search. A test should confirm that each message type returns the same codes as before. For example, EmojiMessage with neither data nor path should still give FILE_NOT_EXIST.